Reading a Tableau data source can load the wrong extract. The stored path to the downloaded .hyper file is shared by every instance of the operator. When the extract for the chosen data source is already cached, the operator reuses whatever path was stored last, which may belong to another operator or another data source. Separately, the operator's site id parameter has no effect on sign-in: the connection's own site is always used. Each operator should read the extract for its own data source, and sign in to the site given by the parameter when one is set.

Today `hyperFilePath` is a static field, so one value is shared by every `ReadDataSource` in a process. Its comment says it is written by `downloadHyperFile` and by the suggestion providers and read in `doWork`. In the flow that builds `tempPath` from `tempFilePath` and `datasourceName`, sign-in and download only happen when that file is missing. Otherwise nothing assigns `hyperFilePath`, and the comment there says the stored path is used. That stored path may have come from a different data source or a different operator instance, so the wrong extract can be read. It may also be null if nothing has set it yet in this process.

I make the field an instance field so operators stop overwriting each other. That alone does not fix the cached case, because a fresh instance would then see nothing there. So when `tempPath` exists, I assign `hyperFilePath = tempPath`. That is exactly the file the existence check just confirmed, and it matches the name derived from the current `datasourceName`. Another option is to sign in and call `locateHyperfile` every time, but that would throw away the point of the cache. I update the comments that still speak of a global variable so they match.

For the site id, both sign-in calls pass the credentials from `TableauConnectionHandler.lookupCredentials(connection)` unchanged, so `PARAMETER_CONTENT_URL` is ignored. I add one small private helper that both call sites use. It reads the parameter, and if it is non-null, non-empty and differs from `credentials.getContentUrl()`, it builds new `TableauClient.Credentials` from the same method, identifier and secret with the parameter as the site. Otherwise it returns the original object, so connections with no override behave as before. I keep it in one place rather than copying the logic into each call site. I still need to confirm that the four-argument `Credentials` constructor exists with that argument order. I also need to check that the enclosing methods already handle or declare `UndefinedParameterError`, which `getParameterAsString` can throw.

One edge case: an empty site string from the parameter is treated as unset. So the helper cannot override a non-default connection site back to the default site. That seems acceptable, but worth noting. Another: the cached-path branch trusts the file name alone. It does not re-check which site the extract came from, so switching sites for a same-named data source would still hit the cache. I leave that as is for now. The first flow still assigns `hyperFilePath` from `locateHyperfile` after its download block, so only the second flow needs the new assignment.

Tests should pin down three things. Two operator instances reading different data sources each end up with their own extract path. When the cached .hyper file already exists, `hyperFilePath` equals that file's path without any sign-in. And `signIn` receives credentials carrying the parameter's site when it is set and different, and the untouched connection credentials otherwise.